In SubScribeView, the description text is justified on Android 10 and above through an unclear helper, `c_2.x`, from an odd `com.google.firebase` import. This is hard to read and ties the view to that helper. The view should justify the text through the platform's own API, with the same behaviour.

Right now, on SDK Q and above, SubScribeView calls `c_2.x(desc)` from `com.google.firebase.c_2`. That name tells me nothing, and the intent is only clear from the version guard around it. It is probably meant to turn on inter-word justification for the `desc` TextView. I'll call `desc.setJustificationMode(LineBreaker.JUSTIFICATION_MODE_INTER_WORD)` directly inside the existing `Build.VERSION_CODES.Q` check, and drop the import. The guard has to stay, because `setJustificationMode` with this constant needs API 29. Below Q the code still does nothing, the same as today. I'm using the fully qualified `android.graphics.text.LineBreaker` so I don't add another import to a file that already imports a lot.

I still need to check whether `c_2.x` did anything beyond setting the justification mode. I should also check whether anything else in the project uses `com.google.firebase.c_2`, since other files are being moved to named APIs in the same way. A test should check that on API 29+ `desc.getJustificationMode()` reports inter-word justification after the spinner setup, and that on older APIs nothing is called.